The pen service has three problems. Its foreground notification has no small icon, which Android requires. If a pen is out of reach and the user taps connect again, the earlier connection attempt that is still pending is never closed, so it stays open. When service discovery fails or the pen's service is missing, the discovery callback can crash. Connecting to an unreachable board, retrying, and failing discovery should leave nothing open, cause no crash, and report the pen as not connected.

The foreground notification builder in PenServiceImpl never calls setSmallIcon. That omission alone can break startForeground, so I'm giving it the SDK's bluetooth mipmap, which means importing the module's R. The retry problem comes from connectPen. It calls disconnectPen first, which closes the existing mGatt. But it throws away the BluetoothGatt that connectGatt returns, and according to the current comment mGatt is only set once the callback reports STATE_CONNECTED. A link that never connects is therefore invisible to disconnectPen, so a second connectPen leaves the first one open. The fix is to assign mGatt straight from connectGatt. Whether it is set again in the STATE_CONNECTED callback still needs a look, though setting it again there should do no harm. I'd rather do this than keep a separate "pending gatt" field, because disconnectPen already handles mGatt.

In onServicesDiscovered, the code indexes `[0]` on a filtered list. That throws on an empty list, and the status is never checked. I'll take the services only when status is GATT_SUCCESS, and use firstOrNull to find the one with SERVICE_UUID, so a failure or a missing service just skips setup. The test should switch the board off and call connectPen twice. It should then assert that the first BluetoothGatt is closed, fire onServicesDiscovered with GATT_FAILURE on the second, and check that isConnected stays false. A separate test should assert that the last foreground notification has a small icon.